The file logger leaks a file handle whenever writing a log line fails: if the write throws, the writer is never closed. Repeated failures could exhaust handles or keep the log file locked. The writer should always be closed, whether the write succeeds or fails.

Right now the logging method in Lw builds a timestamp, then opens a FileWriter on qpos_log.txt under context.getFilesDir() in append mode. It writes the line and calls close, all inside one try block. If write throws, control jumps to the catch, which only logs "写日志失败" through L.e. The writer is local to the try and is never closed, so its descriptor stays open until the garbage collector finalizes it. Logging can run often, so a stuck failure such as a full disk could pile up open handles.

I will declare the writer before the try and close it in a finally guarded by a null check, swallowing any exception from that close. I keep the explicit close in the success path and null the reference afterward, so a failing close there still reaches the catch and is reported. Try-with-resources would be tidier, but it depends on the project's language level, which still needs checking. A test should simulate a failing write and confirm that the writer gets closed and nothing propagates to the caller.